The ranking list misbehaves whenever the top-three header data is not exactly present. If the header list is empty, the first real row is read as a header, so it is drawn wrong and every later row is off by one. If there are fewer than three header records, binding the header crashes. When more rows load at the end and a header is present, the list is told the new rows sit one slot too early. The ranking screen should show the right rows in every case, never crash on a short header, and append pages cleanly.

Right now `getItemCount` counts a header row only when `headData` is non-empty. But `getItemViewType` returns `TYPE_HEAD` for position 0 no matter what, and the photo and ad branches of `onBindViewHolder` read `items[position - 1]`. So with an empty `headData` the item count and the view-type mapping disagree. The first real entry is turned into a header view, and the header binding then indexes into an empty list. Every other row is fetched from one index too low, so the last item is never shown.

The header binding also reads `headData[0]`, `[1]` and `[2]` directly, both for the Glide loads and inside the three click handlers. The header row exists as soon as there is at least one record. With one or two records that binding throws an index error. In the load-more path, `notifyItemRangeInserted(oldCount, ...)` uses raw item indices. When a header takes adapter position 0, the new rows really start at `oldCount + 1`, so RecyclerView is told about the wrong range.

The root cause is that the header's presence is decided in one place and assumed in several others. I'll add a single derived value, `headOffset`: 1 when `headData` is non-empty and 0 otherwise. I'll use it everywhere that maps between adapter positions and `items`. `getItemViewType` treats `position < headOffset` as the header and indexes `items[position - headOffset]`. The photo and ad bindings subtract the same offset, and the insert notification starts at `oldCount + headOffset`. `getItemCount` already follows the same rule, so all the mappings agree. I'll also fix the class comment that says position p maps to `items[p - 1]`.

One alternative is to always reserve position 0 for the header, even when it is empty. That would mean an always-visible header with nothing in it, and it would change `getItemCount`'s current behaviour. Another is to require or pad `headData` to exactly three records. But the data comes from the server, and padding would produce fake entries that can be clicked. Deriving the offset from the data keeps the header optional. For a short header, I'll read each slot with `getOrNull`. A missing slot then hands Glide a null URL, which leaves the image empty instead of crashing. Each click handler only calls `onHeadClick` when that slot actually has a record, so tapping an empty slot does nothing.

A few cases need care. With an empty header, position 0 must be the first photo or ad, and the last item must be reachable. With one or two records, the header still shows and the missing slots stay blank and inert. Because `headOffset` is read at the moment of each call, a change to `headData` while `items` already holds rows probably needs a full refresh rather than a range notification. I should check that the code setting `headData` does that. The photo click comment about reporting an index into `data`, which has no ad rows, does not depend on the header and stays as it is.

A test should build the adapter with an empty `headData` and some items. It should check that `getItemCount` equals the item count, that position 0 gets the photo or ad type of `items[0]`, and that the last position binds without error. With one or two header records, binding the header must not throw, and clicking a missing slot must not call the listener. Finally, appending a page with a header present should report an inserted range starting at `oldCount + 1`, and at `oldCount` without a header.